In the course list screen, switching the filter or paging while an earlier request is still in flight can let that older response land afterwards. It then overwrites or appends to the list for the wrong filter or page. Only the response for the current filter and page should update the list, and the load-more indicator must not get stuck.

Right now the observer attached to the request's LiveData in NewSusClassesFragment reads `pageIndex` and `selectedFilter` only when the response arrives. If the user changes the filter or triggers a refresh before the response comes back, the late result is checked against the new state. For example, `pageIndex == 1` may decide that the list gets replaced, or the no-data layout may be toggled, using data that belongs to another query.

I'll capture `pageIndex` and `selectedFilter` into locals when the request is issued. In `onChanged` I'll drop the response if either no longer matches. The filter is compared by reference (`!==`) because it is the selected object itself. Simply ignoring the stale result would leave a load-more spinner running when the stale request was for a page greater than 1. So in that case I call `finishLoadmore()` on the `SmartRefreshLayout` before returning. A test should pin down two things. First, changing the filter mid-request never shows the old filter's items. Second, the load-more state ends after a stale page-two response.